ValidatorsTest forces Robolectric to use a plain Application because app.core.PlumeApplication is not yet in the build. Now that code calls PlumeApplication.getInstance() across the app, the test should run under the real application class again, with no stopgap left behind.

Today ValidatorsTest carries @Config(application = Application.class), and a comment says this is only until app.core.PlumeApplication is in the build. Across the codebase, scattered references to MainApplication, BaseApplication and com.zenlafen.plume.PlumeApplication are being folded into app.core.PlumeApplication. Once that lands, the override is stale. Keeping it would test the validators against a context that is not the app's. The validators build their messages from R strings through that context, so the real application is the right one. I drop the annotation along with the android.app.Application and Config imports it needed.

Robolectric will then create whatever application the manifest or config names, probably the new TestPlumeApplication. That class grants INTERNET and resets Segment's static Analytics singleton and INSTANCES list before calling super.onCreate(). That matters because all tests share one process. Its wiring, whether through a config file or by name convention, still needs a look. The test itself should still pin the rules and message strings for the password and IP fields, unchanged.